The "account_prefs" prefs-file name is typed as a bare string at every AccountUtils.getLogin call, including the home screen's tile filtering. One typo in any copy would quietly read no login and show every tile. The name should live in one shared place that all callers use.

Today HomeFragment.onViewCreated calls AccountUtils.getLogin("account_prefs"). A null result leaves appId null, so every tile stays visible. If any copy of that string drifts, it still compiles. The read just finds nothing, so the appId 4 filtering silently stops applying. The same literal appears in the order view holders, the nav drawer, OrderSummaryDetailsActivity and the services. The drawer's logout also passes "account_prefs" and "login" to SharedPrefsUtils.removeKeys, and the services repeat "DAIRY_FIRM_KEY" and the method names. So I'll use a shared Constants class and statically import ACCOUNT_PREFS here, rather than a per-file field that would let the copies drift again.

The behaviour has to stay identical, so ACCOUNT_PREFS must equal "account_prefs" exactly. Otherwise the read comes back null and every tile shows, even after a login with appId 4. A test should check that value. It should also check that saveLogin and getLogin round-trip through the constant.